In AosApplication, the field and accessor names say nothing about what they hold. A HeaterStatus sits in a field called appHelper, and the cached WifiHelper is stored and returned under "contextHelper" names. Readers and callers are misled about what they are getting. The names should match the types they hold.

Today AosApplication keeps a HeaterStatus in a field named appHelper and a WifiHelper in contextHelper. getContextHelper lazily builds the WifiHelper from getApplicationContext on first call and caches it. The names look like leftovers from some generic helper idea and do not say what the objects do. That makes call sites such as getContextHelper() read as if they return a Context-related utility rather than the Wi-Fi helper. The fix is a pure rename: the fields become heaterStatus and wifiHelper, and the accessor becomes getWifiHelper. The lazy, cached construction from the application context stays exactly the same.

Renaming the public accessor breaks any caller of getContextHelper. I still need to search the project for those call sites and update them. I could keep the old method as a deprecated alias, but that keeps the confusing name alive, so a clean rename is better. Nothing changes in behavior. A test only needs to confirm that getWifiHelper returns the same non-null instance on repeated calls.